The createSocket overrides in Tls12SocketFactory use parameter names like s, i, b, inetAddress2 and i2, so a reader cannot tell which argument is the host, port, local address or auto-close flag without checking the SSLSocketFactory documentation. The Javadoc on the layering overload even has to spell out what s, i and b mean. The parameters should carry meaningful names and the comment should describe the auto-close behavior directly. Behavior must not change. The goal is readability, so future edits to this TLS wrapper are less error-prone.

Each createSocket override in this factory forwards its arguments to the wrapped delegate, passes the resulting socket through enableTlsProtocols, and returns it. The logic is fine, but the parameter names are opaque: s, i, b, inetAddress, inetAddress2 and i2. In the overload that takes two InetAddress values, nothing in the signature shows which one is the remote end and which is the local bind address. That is exactly where a future edit could swap them. The Javadoc on the socket-wrapping overload currently exists mostly to decode the cryptic names.

I'll rename the parameters to match their roles in SSLSocketFactory: host and port for the remote endpoint, localHost and localPort (or localAddress for the InetAddress form), and autoClose for the boolean. I'll also rename the local socket2 to sslSocket, because it holds the TLS-layered socket rather than a second plain socket. Parameter names in Java are not part of the override signature, so renaming changes nothing for callers or for override resolution. For the same reason the methods stay final and the throws clauses stay as they are. I'll rewrite the Javadoc to describe only the autoClose semantics, since the names now say the rest.

The main risk is reordering arguments by accident during the rename. Every delegate call has to keep the same positional order it has today. No other files need to change. A test only needs to confirm the behavior is unchanged: for each overload, a stub delegate receives the arguments in the same positions, and the returned socket has had the TLS protocols enabled.